Null checks and equality comparisons across the app go through the helper class O4.j, whose short method names (e, a, d) say nothing about what they do. Readers of classes like CastMember cannot tell the intent at a glance. Each call should use the standard Kotlin intrinsic with the same meaning, so the code reads clearly.

In CastMember the constructor guards the person argument with O4.j.e("person", personDto), and equals compares person and role with O4.j.a. From the call sites, e probably checks a parameter for null by name, and a probably does null-aware equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. The standard names state the intent. Going through one shared runtime helper also beats adding my own wrapper or inlining Objects.equals, since the rest of the project uses the same pattern. One trap: the argument order flips. O4.j.e takes the name first and the value second, and Intrinsics takes the value first.

Behavior should not change. Role may still be null, and isDirector is still compared directly. The same swap is needed in every file that calls O4.j, and any `import O4.j` must go. A test should check that a null person still throws, and that equals treats two null roles as equal.